The route tag conversion, and the code that draws, edits and inserts points, only recognises the concrete RoutePoint2 class in the unnamed package. Any route point that comes from the route parser model, and is typed only by that model's point interface, gets no tags at all. That includes airports, coordinates, their stays and their instructions. Such points also cannot be passed as departure or destination, airway or procedure waypoints, or insert-after selections. I want every route point accepted through the parser model's common point abstraction, so that tags, drawing and insertion behave the same whatever implements the point.

Today convertAirport, the convertPoint overload that takes a tagNotifier, and convertAirportForStay start by checking whether the part is a RoutePoint2. If it is not, they return an empty list. The comment on convertAirport says so plainly: such parts yield no tags, not even their instructions. The coordinate branch of convertToTag casts the part straight to RoutePoint2 before it hands the instructions to convertInstructions. That cast would throw for any other point implementation. So whether a point gets tags depends on its concrete class, not on what it is.

The fix is to type all of these against IRoutePoint from com.dradenor.routeparser.model instead of RoutePoint2. The code only uses original, instructions and the regex-derived text, and it probably reaches those through the interface. I could add more instanceof branches for each new implementation, but that just repeats the coupling. Keeping RoutePoint2 and converting other points into it would mean copying state and might lose identity when points are inserted. Typing against the interface keeps one path. The behaviour for non-point parts stays the same: they still return an empty list. The unchecked cast to Airport on original is also left untouched.

This reaches beyond this file. AirwayPart, AirwayNatPart and SidStarPart store their waypoints as List<RoutePoint2>, and that must become List<IRoutePoint> so that MapObjectConverter.convertSegment can take it. convertAdepAdes, EventDrawRoute's adep and ades, DrawRoutePresenterImpl's generic parameter, and InsertAfterPointPresenterImpl's walk-back and selection listener all need the same retyping. The latter currently aliases RoutePoint2 as RoutePoint. Other callers, such as the presenter interfaces, OnSelectPointListener and QuickFileModel.insertPoint, probably need matching signatures, and I still need to check them. I also need to confirm that getOriginal, getInstructions and toRouteString are declared on IRoutePoint.

A test should build a point that implements IRoutePoint but is not a RoutePoint2, wrap an Airport in it, and check that convertToTags gives the same name and type tags as before. It should also check that a coordinate point's instructions come through, with key 1 giving type 8 with the trailing "/" removed and key 2 giving type 9. A non-point part should still give an empty list. Finally, getAfterPoint should still return a StayPart's endPoint, and null when that endPoint is null.